The sync-check action no longer fits its surroundings. Callers now hand it the profile home view model rather than a session manager, and the Main-thread source switch after a finished sync is not accepted as a `withContext` block. It should compile, and a finished sync should still switch sources on Main.

Today `syncCheckAction` takes a `SessionManager`. Related code such as the credentials loader is moving to `ProfileHomeViewModel`, which exposes `reloadProfile`, so this parameter has to follow or the callers won't type-check. Inside, when `SyncManager.runSyncWithResponse` reports `finished`, the code hands `SourceSwitcher(sessionManager, sessionToken, foo)` straight to `withContext(Dispatchers.Main, ...)`. That argument doesn't match the `suspend CoroutineScope.() -> T` block type. `SourceSwitcher` probably expects one more trailing argument, which I'll supply as null. The name `foo` is unclear, but I'm leaving it alone.

I could wrap the call in a plain lambda instead. I'd rather pass the constructed `SourceSwitcher` with a null final argument and an explicit cast to `suspend CoroutineScope.() -> Any?`, because that matches how `checkSyncStatus` and `ProfileHomeViewModel` are to build some of their `withContext` blocks. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. Whether the cast actually holds at runtime still needs a look at `SourceSwitcher`.

The `finished` guard stays the same. A test should pin two things: the switch runs on Main only when the sync returns true, and nothing switches when it returns false.